The asset-first select-asset screen keeps its own paging-state type, which duplicates the one the site-audit main list already uses for loading, next-page loading and similar states. The select-asset view model and its paging helpers should use the shared site-audit type so there is one definition to maintain.

Right now the select-asset view model and its small paging helper files import PagingStates from the assetfirst selectasset adapter package. One helper marks paging as loading and swaps the list for a single Loading entry. Another marks the next page as loading and records the requested page number. The site-audit main adapter has AuditPagingStates, which probably models the same states. Keeping two copies invites drift between the screens.

Rather than rename every use site, I'll import AuditPagingStates under the alias PagingStates. That keeps each file to a one-line import change, and the existing references compile unchanged, provided the shared type has the same cases and fields these helpers use. I still need to check that the Loading entry and the next-page variant carrying the page number exist in AuditPagingStates with matching shapes. I also need to update the remaining files that import the old type, the adapter among them, and delete the old class once nothing references it. A test should confirm that the loading helper still yields a single Loading item and that the next-page helper still records the requested page.